FirmwareUpdateFragment still calls its base class, the support Fragment API and the EventBus library through short, unclear names such as a(...), u(), i(), B.b() and org.greenrobot.eventbus.c_2. These names do not match the real Fragment and EventBus APIs, so the class cannot be built or maintained against those libraries. The firmware update screen should use the standard lifecycle, resource, navigation and event-bus calls. It should inflate its layout, register for and post firmware-update events, show progress and the retry view, and leave the back stack exactly as it does now.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Bundle) to register itself with org.greenrobot.eventbus.c_2.a().a(this), and u() to clear the running flag and unregister through c_2.a().c(this). It reads strings with a(int), reaches the activity through i(), posts START_FIRMWARE_UPDATE with c_2.a().d(...), and marks its two onEvent handlers with @org.greenrobot.eventbus.j. On a StatusEvent, and in showRetry when exitOnError is set, it calls B.b() to go back. None of these names exist on the real support Fragment or EventBus classes. The sibling dashboard fragments are moving from android.support.v4.app.i to android.support.v4.app.Fragment, so this class has to follow.

The hardest part is that a(...) means three different things here, and I can only tell them apart by signature. The overload returning View with an inflater, container and bundle is onCreateView. The void overload taking only a Bundle, which calls super.a(savedInstanceState), is onCreate. The one taking a resource id and returning text is getString. The event-bus chain splits the same way: c_2.a() is EventBus.getDefault(), .a(this) is register, .c(this) is unregister, and .d(event) is post. I take u() to be onDestroy, because it releases the registration made in onCreate, and i() to be getActivity. B.b() runs where the screen should close, so I read it as getFragmentManager().popBackStack(). The @j marker becomes @Subscribe. It takes no arguments here, so the handlers keep the library's default delivery, and I don't add a thread mode.

I will rename calls one for one and keep every other detail. The body order stays: super.onCreate runs before register, unregister runs before super.onDestroy, and running is cleared first. I keep getActivity().getString in the progress branches and plain getString elsewhere, as the code already does, so the change stays purely mechanical and easy to check against the surrounding logic. Helpers could smooth over the getActivity-versus-getString mix, but that would make the change harder to review.

Because the overrides are declared final and marked @Override, BaseFragment must actually extend the support Fragment and must not make onCreate, onCreateView or onDestroy final itself. I still need to look at BaseFragment to confirm that. I also need to check that nothing else in the project calls the old single-letter methods on this fragment. Other fragments, for example DrivingDashboardFragment, ExpertDashboardFragment and TrackDashboardFragment, are being switched in the same way, so the whole set should compile together.

Some edge cases do not change. The timeout Runnable still posts showRetry to the UI thread through the activity. The retry button still hides the retry layout, shows the content, and posts START_FIRMWARE_UPDATE again. The ERROR branch and exitOnError handling keep their existing conditions. The progress maths over totalSize and doneSize for DOWNLOAD_STARTED, DOWNLOAD_PROGRESS, DOWNLOAD_FINISHED, UPLOAD_STARTED and UPLOAD_FINISHED is left untouched.

A test should pin down the following behaviour:
- Creating the fragment registers it with the default EventBus, and destroying it unregisters it.
- onCreateView posts one START_FIRMWARE_UPDATE event and fills in the from/to version line from OLD_FIRMWARE_VERSION and NEW_FIRMWARE_VERSION.
- A StatusEvent pops the back stack.
- When EXIT_ON_ERROR is true, showRetry pops the back stack instead of showing the retry layout.
- A TransferEvent with UPLOAD_FINISHED sets the flashing text.
- Download and upload progress events produce the formatted percentage text.